The settings screen's binding class still imports the click callback and settings state from their old app packages, and it calls our in-house list, spinner and text binding adapters. Those classes are moving, and the app's bindings are meant to use the standard AndroidX data-binding adapters, so this class needs to follow or it stops compiling. It also cannot be driven generically: the usual `setVariable(id, value)` path does nothing for the settings state, actions presenter or settings model. The screen should build against the new locations and accept its three variables by id.

Today the settings binding pulls `ClickHandler` from `app.click` and `SettingsState` from `app.settings.state`. In `executeBindings` it routes through three in-house helpers. `ListBindingAdapter.setEntries` fills the language spinner. `SpinnerBindingAdapter` sets the selected position and the item-selected listener. `TextBindingAdapter.setText` sets the accept button label and the version text. The callback and state types are being relocated, probably to `callback` and `state`, since the device detail and device item bindings already import `callback.ClickHandler`. The sibling bindings are also dropping their own adapter classes in favour of the `androidx.databinding.adapters` ones. Unless this file follows, it keeps referring to packages that are going away.

The simplest fix is a straight swap. `AbsSpinnerBindingAdapter.setEntries` replaces the list adapter. `AdapterViewBindingAdapter.setSelectedItemPosition` and `setOnItemSelectedListener` replace the spinner helper, still passing null for both listeners plus the inverse-binding listener. `TextViewBindingAdapter.setText` replaces the text helper. I want to confirm that the AndroidX signatures accept the same argument types: a `List` for the entries, an `int` position, and a `CharSequence`/`String` for text. I also still need to check that nothing in our old adapters, such as skipping a no-op set or guarding against a null list, changes behaviour when we switch. The ordering stays as it is: entries under mask 0x29 are applied before the position under 0x31, so the index refers to the fresh list. The listeners and the version string stay behind the 0x20 full-rebind flag.

The second gap is `setVariable`. Without an override, the generic entry point can't set anything here. That matters for includes, recycler-style generic binding, or any host that binds by id. I'll dispatch the ids the same way the sibling bindings do: 45 goes to `setSettingsState`, 54 to `setSettingsActions`, and 72 to `setSettings`. Any other id returns false. Id 54 also carries the presenter in the device detail and device item bindings. That fits a single shared name, but I'll check all three ids against the generated BR constants rather than trust the numbers.

Edge cases: a null value passes straight to the setter, which is fine because the click branches already copy `settingsActions` and drop the click when it is null. A value of the wrong type fails at the cast. I won't soften that, because quietly ignoring it would hide wiring mistakes. Other settings-related files that import the old `app.*` paths also need updating, and that's worth a search.

Tests should check four things. Each of the three ids reaches its setter and returns true, and an unknown id returns false. After a rebind the spinner holds the new entries and then the index, not an index into the old list. Finally, the accept button and version text show the expected strings through the AndroidX text adapter.